The native bridge declares the `aesCfb` and `armorMessage` functions with parameter names that don't describe what they take: `prefix` is really the IV, and `decryptedBinaryKey` is really raw packet bytes. The names should match the real inputs so nobody passes the wrong data.

Both async functions are thin pass-throughs to EpistleCrypto. `aesCfb` hands its third argument straight through as the IV to `EpistleCrypto.aesCfb`, yet the lambda calls it `prefix`. The nearby comment on the base64 function talks about "raw packet bytes", so `armorMessage` probably armors whatever packet bytes it gets. Calling its argument `decryptedBinaryKey` suggests it is only meant for decrypted keys. That could lead someone to send it the wrong input, or to assume it does key-specific work. I'd still want a quick look at `EpistleCrypto.armorMessage` to confirm it treats the input as generic packet data.

The fix is only renaming lambda parameters: `iv` and `packetBytes`. The exported JS names, the argument order, the types, and the `!decrypt` inversion all stay exactly the same, so callers are not affected. This is a naming-only change and existing tests should keep passing. If the TypeScript declarations for the module use the old names, they are worth aligning too.